The gender/age badge on entries in the "mine" list of the dispatch hall is still built by the old tag helper in `UiUtils`. Other screens are moving to a shared user-tags component. This list should render its badge through that same component, so tags look and behave the same everywhere.

Today `SelteDexMineListAdapter` shows `genderAgeLayout` only when `item.age > 0` and `item.gender` is 0 or 1. When it is visible, it calls `UiUtils.addUserTags` with the context, the layout and a single `MakeFriendsTagBean("sex")`. That keeps this adapter tied to the older helper, while tag rendering is probably being centralised in `user.tags.UserTagsUtil`. I plan to import that utility and call `UserTagsUtil.setTagsView` with the same leading arguments. The visibility rule stays as it is, so items with age 0 or an unknown gender still hide the layout.

I am choosing a direct replacement over a wrapper in `UiUtils` because a wrapper would keep two entry points alive. I still need to check that `setTagsView` takes the remaining arguments the same way `addUserTags` does, and whether it clears old child views, since `onBindViewHolder` recycles rows. A test should bind a male item and a female item, then rebind a recycled row, and assert that exactly one correct sex/age tag appears each time.